The rows in the suggested test series list, and in the app's other RecyclerView lists, ignore the sizes and margins set on their root in the item XML. Rows can come out the wrong width or height. Each row should be laid out the way its item layout specifies.

Right now `SuggestedTestAdapter.onCreateViewHolder` inflates `R.layout.sinle_item_sgstd_test_series` through `View.inflate(activity, ..., null)`. The existing comment already names the problem: with a null parent, the LayoutParams on the layout's root are never generated. When the RecyclerView attaches the row, it probably hands the row a default set of params, so a `match_parent` width or any root margins from the XML are lost. The fix is to inflate with `LayoutInflater.from(activity).inflate(layout, parent, false)`. Passing `parent` makes the inflater build the right params from the XML. Passing `false` keeps the row detached, because RecyclerView must do the attaching itself. Passing `true` would attach the row too early and break recycling.

Once the cause is gone, the comment is wrong, so I delete it, and I add the `LayoutInflater` import. The same null-parent pattern appears in the other adapters, including `PracticeCategoryAdapter`, `CourseAdapter`, `SingleStudyAdapter` and `CourseOverviewAdapter`. Those need the same fix. I should also search for any other `inflate(..., null)` call in an adapter. A check should confirm that a row's width follows the root attributes in its XML, for example filling the list width when the root asks for `match_parent`.